The template parameters page of the property dialog misbehaves after edits. Parameters already marked for deletion still appear in the parameter list. Users whose override is marked for deletion are still shown as having an override. Repeated toggling of the override controls makes a single keystroke in the override value field register more than once. Selecting a parameter turns on the editing controls even when creating is not allowed. The page should hide deleted items, show deleted user overrides as using the default, handle each keystroke exactly once, and respect the current enabled state.

When the page fills `_parametersList`, it adds every `VbolTemplateParam` in `paramList` by name, whatever its status. Entries whose status is `TemplateStatusType.DELETE` stay visible and selectable. I'll skip those while filling. I'm keeping them in the vector because the save path probably needs them to know what to remove. That also means list indexes no longer match vector positions one to one. `displayObject` and any name-based lookups need a look to confirm they resolve by name and not by index.

`displayUser` treats any non-null `VbolUserValues` node as a live override. A node flagged DELETE should show the same as no node: default radio set, override field disabled. I'll extend the null check to cover that status. In the caller I'm moving to `getSelectedIndexes()`. I think `_usersList` allows multiple selection, and `getSelectedIndex()` returns -1 in that case, so a real selection gets replaced by a forced `select(0)`. Using the first of the selected indexes keeps what the user chose.

The key-listener problem comes from `addKeyListener(this)` being called on `_overrideDefaultField` every time the override becomes enabled. This happens in `displayUser`, when the radio switches to override, and in the enable helper. The disable branch of that helper probably removes the listener once, but AWT allows duplicate registrations. Listeners stack up and `keyReleased`-style handlers run several times per key. Tracking a boolean is one option, but calling `removeKeyListener(this)` just before each add is simpler. Removing a listener that isn't registered does nothing, so it is safe on the first call.

After a parameter is selected, `setEnabledControls(true)` turns everything on even when the page is read-only. Passing `_createBtn.isEnabled()` makes it follow the page's current edit permission. That assumes the create button's state reflects that permission, which is worth confirming where `_createBtn` is set.

Tests should check four things. A DELETE-status parameter is absent from the list. A user with a DELETE node shows the default radio and a disabled field. Toggling override several times and then typing one key fires the handler once. On a read-only page, selecting a parameter leaves the controls disabled.